On the ranking screen, if I tap the other tab while the first list is still loading, the late answer from the tab I left can still fill the first-place header. The header then shows a user from the wrong ranking. Also, when the ranking request gets no answer at all, for example with no network, the loading spinner never goes away. I want the header to show only the ranking of the tab currently selected, and the spinner to stop once a load ends, whether it succeeded, failed to parse or got no answer.

In RankingFragment, each tab button clears the header and both adapters, then starts a new FriendsRankingTask or GlobalRankingTask without keeping a reference to it. Only the tasks started from onResume are stored in mFriendsRankingTask and mGlobalRankingTask, and onPause cancels only those. Nothing stops a task that is still running when the user switches tabs, so its onPostExecute later fills the header and its list. Separately, onPostExecute calls runFadeOutAnimationOn for mProgressBar only inside the `response != null` branch. A null response, which is what happens with no network, leaves the progress bar visible indefinitely.

For the stale header, I can either have onPostExecute check which tab is active, or cancel the old work. Cancelling is simpler. Once a task is cancelled, AsyncTask does not run its onPostExecute, so the old answer cannot touch the UI. So both tab handlers will cancel both stored tasks, not only the one for the same tab, because the danger is an answer from either tab. Each handler then stores its new task in the matching field. Because the fields now also hold tab-started tasks, onPause cancels those as well, and its comment needs updating. Calling cancel on a task that has already finished does nothing, so the null checks are the only guard needed. A cancelled task no longer hides the spinner, but the task that replaces it does. For the spinner, I move the fade-out call out of the null check in both onPostExecute methods so it runs after a successful parse, a JSONException and a null response.

The test has to recreate the race in a fixed order. It holds the app's tasks and builds the activity, whose load on resume is probably the friends ranking. It then queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR so it knows when that earlier task has finished its background work. Next it holds again, clicks the global tab and releases the first hold. Once the marker is done and the main looper has been idled, the header name must still be empty and the progress bar still visible. After that, releasing the second hold must show the global ranking as usual.

For the missing answer, I reuse SignInTest.Offline as the default SSL socket factory and build a fresh activity. I wait for the app tasks with afterAppTasks, restore the factory in a finally block, and assert that the progress bar is GONE.